The recently-viewed screen no longer fits the browse history store, which now keeps and returns equipment items instead of plain key/value records. The list needs to show the stored items again with their name, price, icon, summary, level and fair-show flag. Tapping a row must still open the correct item detail, and long-press delete must still remove that exact record. The detail screen identifies an item by product, server id and order serial number. If any of these is lost on the way through the list, the tap lands on a "nothing to load" toast, or the delete silently does nothing.

Today the activity assigns whatever `LatestBrowseManager.getCurrentEquipList()` returns straight to `records` and builds a `SimpleAdapter` over it. It passes a row map back to `removeOneRecord`, and on tap it turns the row into an `Equip` with `Equip.fromMap`. On the writing side, `EquipInfoActivity` is switching `addEquipInfo` to take an `Equip` built with `Equip.parse(new JSONObject(map))`, and its detail check now reads `equip.serverid` instead of `equip_serverid`. So the manager probably stores and hands back `Equip` objects now. Every place here that treats a record as a map is out of step.

I could give the adapter a custom `BaseAdapter` over `Equip` directly. But `RecordAdapter` extends `SimpleAdapter`, and its binder reads keys like `equip_name`. The least disruptive option is to flatten each `Equip` into a string map in the background load. That map holds the display keys the binder already uses, plus the identity fields `Equip.parse` reads back: `product`, `serverid` and `game_ordersn`. The row name comes from `format_equip_name`, which `EquipInfoActivity` now fills from `equip_name` when it saves. For tap and delete I rebuild an `Equip` with `Equip.parse(new JSONObject(row))`, the same path the writing side uses, which keeps a single parser. I drop `fromMap`.

There are some edge cases. `serverid` and `pass_fair_show` become strings through `String.valueOf`, so `Equip.parse` probably has to accept a numeric string for `serverid`, and I need to confirm that. A field that is null on the `Equip` ends up as a null map value. I should check how the `JSONObject` map constructor and `parse` handle that, and that the binder tolerates a missing icon. Delete only works if `removeOneRecord` matches on identity fields rather than object equality. That still needs a look in the manager, because the rebuilt `Equip` is a fresh instance.

A test should round-trip an `Equip` through the row map and back and check that product, serverid and game_ordersn survive. It should also check that `EquipInfoActivity` gets a non-null detail param from the result. Further tests should confirm that deleting a row removes exactly that entry after reload, and that the list shows the saved names.